The book and audio-player UI tests in BooksTest no longer match the app. Track rows now carry a number before the title. Downloading asks for confirmation first. Opening a lesson from the player menu no longer starts a track by itself. The tests need to follow these flows again so they keep guarding the open-player and download paths.

Right now the detail-screen test taps the text "双音练习", and the player test taps "第二课" and then expects "小星星" to show up. After that it taps rl_naplayer_list, then iv_load, and expects the "已加入下载队列" toast right away. The app now shows track rows as "2 双音练习" and "1 小星星", probably with the index inside the same text. That makes the plain title ambiguous or unmatched for tap(). Picking a lesson no longer puts a track into the player, so I need to tap "1 小星星" myself before checking for the title. The rl_naplayer_list tap was probably there to close the list, and it is no longer needed. Tapping iv_load now opens a dialog. I confirm it with "继续下载" before checking the toast.

I match on the full numbered label and not on a contains-style lookup, so the tap lands on the exact row. The rest of the test stays as it is: the toast, LoadLocalMusicService, and the wait for iv_load to be selected. In ColumnTest a settle(300) goes in before the empty-comment toast is read, probably because the toast can now show up a little after the editor action.